The serializers in app.data, MediaPolicySerializer among them, check their non-null parameters and compare field values against defaults through the helper class E7.k_2, with its single-letter methods e and a. Anyone reading the code cannot tell what these calls do without opening that class. We want the serializers to express these checks through the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour. The default-omission logic, especially, must stay easy to audit against each model's declared defaults.

Right now MediaPolicySerializer's decode method a and its writeValue method both start by calling E7.k_2.e on each parameter with the parameter's name, which reads as a null guard. writeValue then decides, for mode, message and updatedAt, whether to write each field. It writes the field when compositeEncoder.z(serialDescriptor) is true or when !E7.k_2.a(field, default) holds, with "NORMAL" as the default for mode and "" for the two strings. The comments say these default values must track MediaPolicy's declared defaults. The opaque helper names make that contract harder to verify than it should be.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter wherever E7.k_2.e appears, and areEqual wherever E7.k_2.a appears. Both names state their intent. The usage here matches a null-tolerant equality and a parameter-name null check. I am keeping the conditions exactly as they are. The z() short-circuit, the negation and the comparison literals all stay untouched, so which fields get emitted cannot change. I am not rewriting the comparisons as String.equals calls, because areEqual tolerates nulls on either side, and I have not confirmed that the fields are never null. Adding the Intrinsics import is the only other edit this file needs.

The same substitution applies across the sibling serializers: E2eeStoryConfigSerializer, AttachmentSerializer (including the waveform comparison against q7.x_2.s), GroupCreateBodySerializer and PublicBotInfo2. Other files probably use E7.k_2 as well and still need a look. Whether E7.k_2 can be removed afterwards depends on the remaining callers. For tests, I would pin down the omission behaviour. A MediaPolicy with mode "NORMAL" and empty message and updatedAt should encode without those keys. Non-default values should be written. With defaults encoding enabled, everything should be written. Passing null for encoder or value should still fail fast and name the parameter.